The delete operation's success and failure alerts still reach string lookup through the `OpsaHelpers` object, while the rest of the mainlist code is moving to top-level helpers in `app.attrs`. The file should use the same style so that it compiles and stays consistent with the other callers.

Right now `deleteOperation` imports only `OpsaHelpers` from `app.attrs`. When `deleted` is non-null, it calls `OpsaHelpers.getString(mainlistView.opsa, …)` to build the `deleted_successfully` alert, shown with a duration of 3 followed by `callback()` on `OpsaLib.mainScope`, or the `failed_delete` alert. The sibling handlers such as `CreateConfirmHandler` and `CreateNameHandler` are switching to a wildcard `app.attrs.*` import and bare `getString(opsa, id)` calls, so I'll do the same here for consistency.

This is only a change in how the helper is referenced. The null check that skips a second alert, the 3-second success duration and the coroutine-launched callback stay the same. I still need to confirm that the top-level `getString` in `app.attrs` accepts the same `(opsa, resId)` arguments. I also need to check that the wildcard import doesn't pull in a conflicting `getString` from elsewhere in this file's scope. A test would assert that each outcome still shows the same localized text and that the callback fires only on success.